The gender picker in the personal info dialog is still written against an older dialog-helper style that the rest of this screen is moving away from. It should match the other dialogs here while keeping its behaviour: male and female options, a close button, the right preselection, and the chosen gender saved.

Today showGenderDialog dismisses any open alertDialog, then calls a top-level showSingleChoiceDialog with an explicit context and parameters named selectedId, negativeTitle, negativeAction and positiveAction. The labels come from c1_2.k0(requireContext()).map { it.b }, whose meaning is unclear. The handler still hardcodes which == 0 as Gender.MALE, so the order of that list silently matters. The sibling files (the result observer, the birth-date picker) are switching to Context-receiver helpers, and the result observer uses a receiver-scoped listener where dismiss() is called directly, so this call should follow the same shape: requireContext().showSingleChoiceDialog with checkedItem, negativeButtonText, negativeClickListener and choiceListener.

Rather than keep the opaque list, I build the items from R.string.MALE and R.string.FEMALE in that order. That ties index 0 to male, which matches the which mapping and the index used for preselection. The preselection logic stays: the state index wins unless it is -1, and then the profile index is used. A test should check that choosing 0 and 1 sends SetGender(MALE) and SetGender(FEMALE) and closes the dialog. It should also check that Close dismisses without sending anything, and that the state index takes priority over the profile index.